The click handler in LauncherFragment$27 still calls ActionUrlHelper through old method names (open, showDialog). These do not match the descriptive names the rest of the launcher code now uses. The handler should open the deep link and show the unsupported-deeplink dialog under the same names as the other call sites, so everything compiles and reads consistently.

Today the handler logs "startActivityByActionUrl start" and then calls ActionUrlHelper.open with the result, the fragment's activity and a new Intent. If that throws, it logs the error and calls ActionUrlHelper.showDialog with R.string.Message_Dialog_unsupported_deeplink and a LauncherFragment$27$2 listener. The log text already says startActivityByActionUrl. LauncherFragment itself is moving to ActionUrlHelper.startActivityByActionUrl and showMessageDialog in its own consultation-mode branch. Leaving this class on the old names would keep two spellings for one API and would probably break the build once the helper exposes only the new ones.

I am only renaming the two calls. Arguments, logging, the catch of Throwable and the LauncherFragment$27$2 listener stay exactly as they are. It still needs a look to confirm that the new ActionUrlHelper methods have the same parameter types. A test should check two things. A valid URL should launch through startActivityByActionUrl. A failing URL should still show the unsupported-deeplink message dialog.